The view-binding classes look up child views through several different local helpers. These include ViewFinder in two packages (views and viewutils) and ViewLookup in viewutil, and their signatures differ. Every binding, ComponentVenueBinding among them, should use the standard AndroidX view-binding lookup instead, so there is one consistent, maintained way to find child views. Binding behaviour must not change.

Right now ComponentVenueBinding.bind finds text_primary, imageView, text_secondary and text_tertiary with ViewFinder.findChild(id, rootView), and each result is cast to its view type. Inside the labelled missingId block, id is set before each lookup. A null result breaks out, so id names the first view that is missing. The other binding classes do the same job through ViewFinder.findChildViewById or ViewLookup.findChildView, which have different names and import paths. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper, and it means we stop relying on several local copies.

The AndroidX method takes the root view first and the id second, which is the reverse of ViewFinder.findChild. Every call site has to swap its arguments, and a missed swap would be easy to overlook, so I'll check each one. In this file I keep the explicit casts. The lookup order, the id tracking and the null checks stay exactly as they are, so the reported missing id does not change. The other binding classes, including those not touched yet, need the same import and argument-order change. A test should inflate a layout that lacks one child and check that the exception names the first missing id.